Money amounts are not shown in the same currency across the app. The backend stores prices in rials, and some screens still display rials or append the rial label. The refund total on the flight passengers' list is one of them: it is divided down to toman but still labelled as rial. Traffic fines also pass the wrong amount to the payment invoice. Every list, invoice and total should show one currency, toman, with the toman label, so users are not misled about what they pay or get back.

The data flows in rials. A flight costs 18,500,000 rials for one adult, and the wallet balance is kept in rials. In ListOfPersonFragment the refund total is computed as (price − |penalty|)/10, which is already toman, but the text appends R.string.rial. So the number and the label disagree. The fix is to use the toman string there. For traffic fines, TicketInquiryFragment passes fine.amount straight into BillInfoRequest. Fines probably arrive in toman while the invoice expects rials like other bills, so the amount needs multiplying by 10 at that point.

I could strip the label in the tests and compare digits only. The existing refund assertion already does that, and that is exactly how the wrong label got past it. Instead I'll compare the whole string: rest/10, a space, then the toman string, with commas removed. For display amounts I'll assert the exact formatted text that the list rows and invoices expose, "Amount unit value 1,850,000", so both the grouping and the division by ten get checked.

In the flight test I'll pin the amount in three places for IR452: the day's list row, the passengers' screen total before submitting, and the invoice dialog once bankButton is shown. The bills, fines, water and internet package tests get the same treatment. The mobile bill invoice shows 35,600 next to its payment id. The fines list shows 100,000, water shows 48,500 in both list and invoice, and packages show 45,000. Other screens that render amounts probably need the same check and still need a look. One edge to keep is the refund test's range, rest in 1 until 18500000, which confirms a penalty was kept.